If I flip the VPDN checkbox on the login settings screen and leave the screen right away, the switch can silently not happen. Wifi stays as it was, the APN is not changed, and the background work may even crash. Toggling VPDN should always be carried out, whether or not the settings screen is still open when the work runs. The settings screens also keep receiving preference-change callbacks after they have closed, which should stop. This matters because users often change the setting and back out at once.

Today openVPDN sets UseVpdn and starts a thread. That thread synchronizes on Constants.loginConfigActivity and passes it to ApnInterface.changeToNew or changeToOld. onDestroy nulls that field. So if the user leaves the screen before the thread runs, the synchronized block gets null and throws. The APN update and the wifi close or open never happen. The existing comment even admits that the field must be non-null at run time, which nothing guarantees.

I'll give openVPDN a Context parameter that the thread captures as a final local, and use it for the ApnInterface calls. The listener passes this. The thread then holds its own reference and no longer reads the static field. For the lock I'll use LoginConfig.class. It is always there and still serializes overlapping toggles. Since UseVpdn is read inside the thread, quick toggles still all act on the latest value. I'm not swapping in the application context, because I'd first have to check what ApnInterface needs from the context. Any other callers of openVPDN need a look so they pass a context too. Separately, onDestroy should unregister the shared-preference listener in both LoginConfig and Config. Otherwise a destroyed activity, with its static field already null, keeps getting change callbacks.

A test should hold the activity's monitor while clicking the VPDN item and destroying the screen, so the thread only runs once the screen is gone. It should then check that wifi goes off and an APN update statement is recorded. After that, it should reopen settings, toggle again, and check that wifi comes back on, which confirms the reverse path also works after the earlier close.